Screens that show a dialog cannot close it through the shared context-menu action class. It only handles classification actions, opening a text field's menu, and launching coroutines. Dismissing a dialog should work through that same action, so callers need no separate one-off lambda.

ContextMenuFactory is a small () -> Unit that switches on kind. Kind 10 runs the classification's first action. Kind 11 resets a MutableState to SizeHelper.zeroSize(). Every other kind falls through to else, which launches the suspend second in the scope first. That means an unknown kind such as 9 today ends up cast to CoroutineScope and launched, which is wrong for a dialog's shown-flag. I'm adding a branch for 9 that writes false into second as a MutableState. I'm choosing this over a dedicated dismiss class because case 11 already mutates a state the same way, and the doc comment should list the new kind.

Callers that build the dismiss action need to pass the dialog's shown-state as second. first is unused here, so null is probably fine. The branch must come before else, since Kotlin requires else to be the last branch of a when. A test should check that invoking kind 9 flips a true state to false and leaves an already-false state false. It should also confirm kinds 10, 11 and the launch path behave as before.